Pages visited in a browser tab never reach the browsing history: `recordHistory` in `BrowserTab` is an empty stub. Visits should be saved with their URL and title. Each entry should belong to the privacy space that is active, so every space keeps its own history.

At present `recordHistory(url, title)` in `BrowserTab` has an empty body. Whatever calls it gets no result, and the history view probably shows nothing for tab browsing. The app already has a notion of privacy spaces. New code such as the home page's top sites looks up the current space through `DataProvider.getInstance().getPrivacySpaceProvider().getCurrentPrivacySpaceId()` and filters by it. History should follow the same pattern, or entries from one space would show up in another.

I'll fill in the stub. It will read the current space id at the moment of the visit and pass url, title and space id to `BrowserDatabaseService.getInstance().addHistory`. The id has to be read when the visit is recorded rather than cached on the tab, because the user can switch spaces while the tab lives. I still need to check that `addHistory` with this signature exists and handles a null or empty title. I also need to check whether it blocks the UI thread. A test should confirm that a visit is stored under the active space id and that it appears only in that space's history.